On the login screen, several controls do nothing today. The "password login" and "code login" switches don't swap the form. The eye icon doesn't show or hide the password. Tapping the password row doesn't focus the field. The service agreement and privacy agreement links don't open anything. Only sending the code and logging in with the code work.

Users should be able to switch between the code and password forms and back, and toggle password visibility. Both agreements must be readable before users tick the agreement box. There is no password login call, so pressing next in password mode should say so instead of doing nothing.

At present onViewClicked in LoginActivity handles only sending the code and im_next, and im_next always calls login(). Every other click on the screen falls into the default branch and is ignored. That includes the password/code switch texts, the eye icon, the password row and both agreement links. The layout already has the password part (lyPassworditem, edPassword) next to the code part (clCode, cdSengcode). So the need is to wire up behaviour, not to build new views.

I'll keep a passwordMode flag on the activity. tv_password and tv_code share one branch that sets the flag from the clicked id. That branch shows one part and hides the other, including the send-code countdown button. It also shows whichever switch text leads back and updates the heading tvText. Because both branches run the same code, the two states can't drift apart.

im_next branches on the flag. In code mode it calls login() as before. In password mode it still runs checkInput(), so the phone number and agreement box are validated the same way. It then toasts that password login isn't available, because the backend has no password login call. The password setting elsewhere keeps only a local digest, so I won't pretend to authenticate against it here.

For the eye icon I check whether edPassword currently uses PasswordTransformationMethod and swap it for HideReturnsTransformationMethod, or the reverse. Then I move the cursor to the end, because swapping the method otherwise resets the selection. The set-password fragment uses the same toggle, so the behaviour matches. The password row simply requests focus on the field.

For the agreements, privacy already has PrivacyActivity. The service agreement goes to WebActivity with a URL under Constant.Intent_TAG. I should check that WebActivity reads that extra. I'll also check that R.id.tv_password, tv_code, im_passwordshow, cl_password, text_service_agreement and text_privacy_agreement are listed in the @OnClick annotation; otherwise these branches never fire. New strings are needed: login_password_unavailable, login_by_password and login_by_code.

A test should pin down several things. Switching to password and back restores the code part and the countdown button. Next in password mode with invalid input shows the input error rather than the unavailable message. Next in code mode still calls login(). The visibility toggle round-trips and leaves the cursor at the end. Each agreement link launches the expected activity.